The navigation drawer fragment keeps a few fields whose names do not match what they are used for. The flag passed into the feedback screen, the category apps loader and the about-app request reads as a "premium" switch, but it actually controls dark styling. Another flag reads as "allow feedback" but means the device is a TV, and a string reads as an account name but carries the about text. The sign-in listener's parameter also reads like a setting rather than the current signed-in state. Please rename these so the code says what it means. Behaviour must not change.

NavbarFragment holds, among other private fields, accountName, allowFeedback and premiumEnabled. When the user picks "aboutapp", it calls accountManager.fetchAvatarUrl(premiumEnabled, allowFeedback, version, accountName, platform). For "feedback" it passes premiumEnabled as the last argument to FeedbackFragment.newInstance. For the more-apps entry it passes premiumEnabled as the last argument to CategoryAppsLoader, with or without categoryFilter. None of these callees treat the values as premium, feedback permission or account name. From how they are used, the boolean is a dark-mode switch, the second boolean says the device is a TV, and the string is the text for the about screen. I still need to check the callee signatures to confirm this. The names mislead anyone who later wires up a real premium or feedback setting.

The fix is a plain rename to aboutText, isTv and isDarkMode. The argument order at every call stays exactly as it is, so each callee gets the same value in the same slot. I am not adding a settings object or new setters. That would widen a naming cleanup into an API change, and the cost here is confusion, not structure. The defaults stay the same: null for the string and false for both booleans.

The CloudAccount.StateListener anonymous class names its parameter isSignInEnabled. It is really the current login state, because when it is true the fragment loads the avatar and then forwards the value to signInListener.onSignInStateChanged. I am renaming it to isSignedIn. This is local to the override, so the interface is unaffected.

Every other reference to the old field names in this class has to follow, including any setter or argument-reading code, or the build breaks. The compiler will catch any I miss. premiumTitle keeps its name in this pass; whether it is also misnamed needs a separate look. A test should pin down that the same values still reach the same positions. After setting the dark and TV flags, selecting about, feedback and more-apps should give fetchAvatarUrl, FeedbackFragment.newInstance and CategoryAppsLoader the same arguments as before. A sign-in state change should still load the avatar and notify the listener with the same boolean.